Several fragment, dialog and adapter classes have comments that explain visibility numerically, saying 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named View constants, so these notes add noise. Remove the numeric explanations and keep only the comments that describe behaviour.

In QaFragment, the comment above the getSearchStatus() observer starts by saying visibility 0 is View.VISIBLE and 8 is View.GONE. It then explains that a null status means the request failed or nothing has arrived yet. It also says first is "active", second decides whether the search bar is shown, and an inactive QA gets the deleted-content hint and a toast. The numeric part repeats what the named constants already say. The rest is useful, so I keep it, reflowed to fill the lines left by the dropped sentence.

I apply the same cleanup to the other classes that carry the same note: InviteCodeDialog, AmwaySearchListFragment, HelpCategoryFragment, NewCommentConversationFragment, CommentAdapter and AskFollowFragment. Where a comment says nothing except the numeric mapping, I delete it. Where it also explains behaviour, I keep the explanation. This touches comments only, so no behaviour changes and no test is needed beyond checking that the code still compiles.